The artwork stream wrapper and the code around it refer to the HTTP client through opaque short names like h7.c0_2 and l7.i_2, with calls such as t.o().l() and d(). Nobody can tell what these do without tracing them. The code should use the real OkHttp types and method names so it reads clearly and can be maintained, with no change in behaviour.

Right now LimitedArtworkStream keeps a response typed as h7.c0_2 and a call typed as l7.i_2. It gets its source from response.t.o().l(), and on close it calls call.d() when the body was not read to the end. From how ArtworkLoadCallable uses these, they are clearly OkHttp's Response and Call. t is the body, and o().l() hands out its byte stream. d() cancels the call. So I switch the field and constructor types to okhttp3.Response and okhttp3.Call, read from response.body().byteStream(), and cancel with call.cancel(). I add only the imports and leave the 8388608-byte remainingBytes cap and the close logic alone.

The close path has to stay the same. Only a transfer that is still unfinished cancels the call, and response.close() still runs in the try. The caller in ArtworkLoadCallable must pass the typed Response and Call. The other files making the same move to named types (TvWebViewClient, TvShellActivity) need to compile together with this one. A test should check that closing early cancels the call, that reading to EOF does not, and that the byte cap still holds.